Editing a saved track's name or description from the Baidu track list shows "网络繁忙，请稍候再试！" even though the update is already saved, and the list isn't refreshed. The Baidu list should refresh and show "修改成功！" just like the Google list does.

Right now, after updateTrack succeeds, the popup casts its context straight to TrackListActivity and calls renderListView. When the popup is opened from BaiDuTrackListActivity, that cast throws. The catch block then shows the busy-network toast. So the user sees a failure message for an edit that actually worked, and the list still shows the old text. The existing comment even admits this. The simplest fix is to check with instanceof for BaiDuTrackListActivity and call its renderListView, and otherwise fall back to the old TrackListActivity cast. That leaves the Google path exactly as it is. A shared interface for the two list activities would be cleaner, but it would mean changing both activities just for one call. Any other context still reaches the catch, as before.

Elsewhere, TrackUtil.tracklistactivity now holds Handlers rather than TrackListActivity instances, so whatever registers into it probably needs a look. A parameterized test over the google and baidu variants should check that editing a track refreshes the row text and shows "修改成功！" for both list types.